MainActivity still reads the I18N build flag from the old `AppConstants` class in `com.ss.android.ugc.core.config`. Other screens, such as the follow-feed view holder, are moving their build-flag checks to the `AppConfig2` class in `com.ss.android.ugc.core.api`. MainActivity should read the flag from `AppConfig2` as well, so the project has one source for which build variant is running. The app should behave exactly as it does today: the default tab centering, the device-ID check for non-international builds, the in-app update check for international builds, and the tab indicator margins.

MainActivity checks `AppConstants.IS_I18N` in four places. The default for `centerTabs` is its negation. `checkDeviceIdIfNeeded` calls `checkDeviceId` only when it is false. The launch path starts `InAppUpdateChecker` only when it is true and `ENABLE_INAPP_UPDATE` is on. The indicator layout code zeroes both margins of the indicator only when the build is not I18N and `centerTabs` is set. The follow-feed view holder is moving from `AppConfig` to `AppConfig2`, and I want every consumer of these build flags to read from that one class. That keeps the flags from drifting between classes.

I am keeping this to the import and the four references. I am not restructuring the conditions or caching the flag in a field. The doc comment on `centerTabs` already says its initial value is only a default, and that `makeIndicator` and `updateTabsVisibility` overwrite it from `LiveGate.canShowUpdate()`. So the behaviour of that field is unchanged as long as `AppConfig2.IS_I18N` has the same value the old constant had. I still need to check that it does, and whether it is a compile-time constant or a runtime value. If it is a runtime value, it must be set before this activity's field initializer runs.

What else must change: I need to make sure nothing else in this file still refers to `AppConstants`, because the old import goes away. I also need to search the project for any remaining users of `AppConstants.IS_I18N`. Tests should cover both variants. In an I18N configuration, no device-ID check runs and the in-app update check starts when its setting is on. In a non-I18N configuration, the device-ID check runs, no update check starts, and the indicator margins are zeroed when `centerTabs` is true.